The check for whether two gateways fall under the same set of reviewers takes a flat list of working zones. Callers now hold the region's zones, where each zone carries several shapes. The check should accept those zones directly and compare, for each location, the set of working zone ids whose shapes contain it.

Right now hasSameReviewers takes a List<WorkingZone>. It converts both gateways to points with GeoMath.locationToPoint and, for each working zone, adds its workingZoneId to a per-point set whenever GeoZoneChecker.isInZone reports a hit. It then compares the two sets. Callers have the region's zones as RequestContext.Zone, and each of those holds a list of shapes that are WorkingZone values. So each caller would have to flatten the shapes first. I would rather the method take List<RequestContext.Zone> and walk zone.shapes inside a nested loop. The id it collects is still the shape's workingZoneId, not an id for the outer zone, so the result means what it meant before.

A few edge cases matter. If both points fall outside every shape, both sets are empty and the method returns true, which the javadoc says outright. A zone with no shapes adds nothing. If two shapes share a workingZoneId, they collapse into one entry in the set, which is fine. The callers of hasSameReviewers probably need a look so they pass the zones instead of a flattened list. A test should cover three cases: two points inside the same shape, two points inside shapes with different ids, and two points outside everything, which should compare equal.